The three-image ad row in the search results adapter still refers to its image views by old names, out of step with the shared ad item layout, whose views are now coverLeft, coverMiddle and coverRight. The adapter needs to match the layout again. The search screen also needs clear hooks for appending a loaded page and for releasing ads when it goes away.

In the three-image ad branch, SearchResultAdapter2 passes ad997Data.firstImage, secondImage and thirdImage to AdHelper.bindThreeImageItem. The sibling SearchResultAdapter is switching to coverLeft, coverMiddle and coverRight for the same call, so the layout fields are probably being renamed. Once they are, this adapter stops compiling. The fix is to use the new left, middle and right names in the same order. I keep the order as it is so the images don't swap places.

The page also calls the adapter for load-more and teardown. I'm adding appendCartoons and releaseAds as thin wrappers over the existing addCartoons and destroyAds, not changing those methods, so existing callers stay as they are. Callers of these entry points still need a look. A test should check that the three images bind left to right, that appending a page adds to the list, and that releasing actually destroys the ads.